The progress/observer parameter that `ItemExecutor`'s `execute`, `executeWithoutSelection` and `executeFor` accept is still typed as `SelectionEvent`. The `Action3` contract and its implementations now pass a `DoubleHandler` for this role. `ItemExecutor` should accept that same type so callers can hand their observer straight through without converting it, and the code keeps compiling consistently.

Right now `ItemExecutor` takes a `SelectionEvent` named `queryName` in `execute`, `executeWithoutSelection` and `executeFor`. It does not use it itself. It passes it to `executor.loadEntries` or `executor.writeEntry` together with source, target and handler. The surrounding code is moving the observer role from `SelectionEvent` to `DoubleHandler`. That includes `Action3.test`, `AbstractCompareRunner.run` and `processEntry`, `RemoteStateRefresher`, `ProgressIterator` callers and the various command runners. `AbstractCompareRunner.processEntry` probably reaches `executeFor` with its `DoubleHandler`. So this class has to follow the change or the call chain breaks.

I'll change only the parameter type in all three public methods. Names, the precondition on `item`, the empty-collection fallback when `item` is null, and the `CancelException` declarations stay as they are. An adapter from `DoubleHandler` back to `SelectionEvent` would just add a layer and keep the old type alive. The target methods `loadEntries` and `writeEntry` on the handler type still need a look, because they must accept `DoubleHandler` too. Testing is mostly at compile time. A runtime check should confirm that the same observer instance reaches `loadEntries` and `writeEntry` unchanged, and that `executeWithoutSelection` with no `item` still passes an empty file list.